The main screen's bottom navigation is built from generic placeholder nodes ("scaffold", "bottomBar", "item"). It does not go through the app's real scaffold and navigation-bar components, so it looks and behaves differently from the rest of the UI. Items also resolve their icons and titles through the Android Context directly, not through the composer. The bottom bar should render through the actual scaffold, with the nav host as its content and each destination as a proper navigation item. It must keep the current behaviour: the selected state follows the current route, a tap navigates to the destination, and the cart item shows a badge when a product is pending.

Right now the method opens a "scaffold" node, calls navController.host(composer) inside it, then opens a "bottomBar" node. For each y9.e_2 destination it opens an "item" node and marks it "selected" when d7.a_2.H(currentRoute, destination.a) holds. It attaches a clickable that navigates with a RouteOptions, and it gets the title and icon name through context.getString and getResourceEntryName. A "badge" leaf appears on the "cart" entry when viewModel.pendingState has a value. None of this uses the real scaffold or navigation-bar composables, so the layout, padding handling and item styling don't match the rest of the app.

My plan is to call the scaffold component app.ui.components.n3_2.a. The bottom bar goes in as a composable lambda built with y7.j_2.I, and the body is a Function3 taking padding that hosts navController. Inside the bottom bar, each destination becomes y.s_2.b, which looks like the navigation-bar item. It takes the selection boolean, an app.dispatch.ActionTask(navController, 27, destination) as the click action, and an icon/label lambda. That lambda resolves the title with d7.a_2.j1 and the icon with y7.j_2.g0 through the composer rather than the Context, then draws the icon with o1_2.a and the text. The cart badge check stays the same. I'm keeping the "bottomBar" begin/end wrapper so anything that locates the bar by that node still works. The long default-mask arguments (3072, 0, 1016 and 0, 12582912, 131063) need a careful check against each callee's parameter list. I also haven't verified whether the padding argument should be passed to the host; for now the content ignores it, and that probably deserves a look.

The obvious alternative is to keep the hand-built nodes and style them. I'd rather use the shared components, because ProductLambda already handles the bottom bar in its default case, with one item per destination and the icon drawn through r.h_2. It will own that drawing once r.h_2 leaves the staging list. I'll leave a comment about that. Other files probably need updates too: ActionTask's case 27 has to perform the navigate call, and the staging list touches r.h_2.

Tests should confirm several things: selection matches the current route for each of the destinations, including "profile"; tapping an item navigates to destination.route with the same options as before; the badge appears only on "cart" and only while pendingState is non-null; and the nav host still renders as the scaffold's content.